When a result clip bundled in the app's assets is followed by a clip from storage, the asset's file descriptor stays open and tracked even though nothing uses it. The descriptor for the previous clip should be released whenever a new clip starts playing, wherever it comes from.

Right now I save the current assetFd as previousFd, and the AssetsPath branch overwrites assetFd as soon as it opens the new descriptor. After play I close previousFd only if it differs from assetFd. That comparison only works for asset-to-asset switches. For a StoragePath clip, assetFd never changes, so the old asset descriptor stays open and referenced until some later asset clip replaces it. It also makes the field change before playback has started.

I will open the new asset descriptor into a local variable. Only after mediaPlayer.play succeeds do I close whatever assetFd holds and assign the local to it. A storage clip then closes the old descriptor and leaves assetFd null. When clipPath is null, media is null and only the toast shows, so assetFd stays as it is. The local is still null at that point, so nothing new is opened.

A test should check three switches. Asset then storage should close the first descriptor and clear the field. Asset then asset should close the old descriptor and keep the new one. A missing clip should leave the held descriptor alone. Whatever cleanup closes assetFd when the activity is torn down probably still works unchanged, but I should look at it.